The Wi-Fi helper object is hard to read because its local names are cryptic: `wi`, `wm` and `wn2`. Its public toggle is also called `setWifiEnabled2`, which suggests a second variant that does not exist. The code should read clearly, with descriptive names for the `WifiManager` and the configuration being connected. The toggle should get a plain name without the stray suffix, and every caller should be updated to match. Behaviour must not change: connecting, enabling or disabling Wi-Fi, reading the current SSID and matching scan results should all work exactly as before.

In this object, each method that needs a `WifiManager` fetches one through `getWifiManager(context)` into a variable named `wi` or `wm`. `connectToNetwork` declares `wn2` with a type and only assigns it on the next line. `findOrCreateConfiguration` builds an open configuration into a temporary variable purely to return it. None of this is wrong, but the names say nothing. The `2` in `setWifiEnabled2` implies a sibling method that no one can find. I'm treating this as a pure rename and tidy-up, not a logic change.

Inside the object, I'll call the manager `wifiManager` everywhere and the connection target `configuration`, declared and initialised in one step. `findOrCreateConfiguration` can return `createOpenConfiguration(ssid)` directly. The rest stays as it is: the quoted-SSID comparison, the check for a network id of `-1` before calling `addNetwork`, the early `false` when `addNetwork` still gives `-1`, and the order of `enableNetwork` then `reconnect`. I'm also leaving the `Pattern`/`Matcher` names `p`, `m` and `sc` in `findMatchingSsid` alone. They are short but conventional, and renaming them adds churn without much gain.

Renaming `setWifiEnabled2` to `setWifiEnabled` is the only change visible outside the object. `MainActivity` calls it in two places: once to turn Wi-Fi on when auto-open is set, and once to turn it off when auto-close is set. Both calls need updating. I still need to search the rest of the project for any other caller, because a missed one would break compilation. The same kind of cleanup fits elsewhere in the codebase, with the same rule of no behaviour change:
- `root2` in `FileUtils` becomes `dir`.
- `_now` in `TcpSocketThread` becomes `now`.
- `getDuration2` in `PlayerActivity` becomes `getDuration`, along with its caller.
- The redundant `view1` and `view2` temporaries in `GalleryAdapter` go away.
- The boolean `z` in `UFOSDK` is replaced: `hdStream` is computed directly, and `checkWifiSsid` gets a variable named `failed`, whose true/false meaning matches the existing comment.

There are no new edge cases, since the logic doesn't change. Tests should confirm that:
- `connectToNetwork` returns `false` when `addNetwork` yields `-1`.
- It reuses an existing configuration whose SSID equals the quoted name.
- It otherwise enables the network and returns the result of `reconnect`.
- `setWifiEnabled` sets `isWifiEnabled` to the value passed in.

For the related cleanups, it's worth checking that `hdStream` is still false exactly when byte 7 is zero, and that `checkWifiSsid` still returns false only when the filter matches.